The Q3 test for a synced quote's "Hours and costs" (119) checks only that Save stores the line in QuoteOrderHoursAndCosts. It never looks at the list row the user sees afterwards. If the salary code's name and the hours sit jammed together, or the row doesn't show at all, the test still passes. The test should also check the saved row's visible texts and that they read apart.

Right now hoursAndCostsAddFormOpensForASyncedQuote opens the quote and taps "+". It picks salary code 1 and types 2 into the number dialog. It saves through button_order_documents_edit and checks the database for "1 2.0". That proves the stored line but not the screen. What the user reads is the row in the QUOTE_HOURS_AND_COSTS list, and a layout fault that runs the texts together would slip past this test.

I'll extend the test rather than write a new one, because the state it builds is exactly the state to look at. After the save settles, I take the first ListView in the active QUOTE_HOURS_AND_COSTS fragment and draw the list activity so it lays out. I assert that the visible texts are exactly "Normaltid" and "2:00". That pins the code being shown by name rather than number, and the hours shown in hours:minutes form. I also assert that AppStart.rowsRunTogether returns null, so the two texts don't overlap. The doc comment gets the extra promise that the line's row reads apart.